When a gift animation finishes, the broadcast screens learn only which gift ended. They are not told the user's resulting coin balance, so they cannot show or act on an up-to-date balance. The waiting-list callback also uses an awkward wildcard list type. The callbacks need to be brought in line across all broadcast activities.

Right now onGiftScreenDestroyed receives only the SocketGift that ended. This activity removes that gift from socketGiftList and shows the next one if any remain. The callback contract is probably changing so the gift screen can pass back the user's coin balance, likely as an Integer that may be null. That means every implementer needs a matching signature, including KurentoO2OPresenterActivity, both M2M activities and the O2O viewer. Here I only change the signature and keep the queue handling as it is. Whether a presenter should use the balance at all still needs a look.

M2MClientListener is also narrowing onWaitingListReceived from ArrayList<? extends Viewer> to ArrayList<Viewer>. This override has to follow, or it no longer overrides anything and the build breaks. The body already posts to uiHandler and only reads viewerList, so nothing else here needs to change. Callers that build the list should now produce an ArrayList<Viewer>. A test should check that the next queued gift still appears after one is destroyed, whatever balance is passed, including null.